Several business services trip "unnecessary cast" warnings, and the expense category setup loop is one of the worst. It casts the database field name to String nine times in a row before trimming and comparing it, even though the value is already a String. The same kind of redundant cast appears in other query processors and value objects. The noise hides real warnings and makes these long if/else chains harder to read. We want these casts gone, with no change at all to which description each expense field receives or to how the code behaves.

In the loop over `getExpenseCategorySetup()`, each `F09E109` record's `getF09E109_EXPDBFLD()` value goes through a `(String)` cast, then `trim()`, then `equals` against one of NUMERIC1–3, TEXT1–3 or DATE1–3. The match decides which `szDescription…` parameter from `bsfnParams` is copied into `setF9202_DSCR`. The getter probably already returns String. If it did not, `trim()` would not compile once the cast is dropped, so that is the one thing I confirm before relying on it. Given that, the cast adds nothing, and the compiler and IDE flag it nine times.

I could go further and turn the chain into a switch on the trimmed value or a lookup from field name to parameter key. The repetition invites that. I am keeping this pass to cast removal, though, so it stays trivially reviewable and cannot change behavior. The `(String)` casts on `bsfnParams.getValue(...)` stay. That method probably returns Object, so those casts are needed.

On edge cases, a null field name today throws NullPointerException at `trim()`, and it still will. Casting null never failed, so dropping the cast moves nothing. I am deliberately not flipping the comparisons to constant-first `equals`. That would also need the `trim()` to go and would quietly change how nulls are handled, which is outside this cleanup. A value that matches none of the nine names still leaves the description untouched.

The same sweep covers other files. `FixedAssetQueryProcessor` and `AgingCompanyConstantsQueryProcessor` have `(String) map.getValue(...).toString()`, where the cast applies to a result that is already a String. The aging processor also has a `(BSSVDBFieldMap)` cast on an element of `fieldMap` and `(String)` casts on the CO_FROM/CO_TO getters. `ShowTaxOverridesUS` setters cast parameters to their own declared types. Removing these keeps the nearby comments accurate, since the `toString()` calls still throw on null. A test for this file should feed each of the nine field names, including ones with padding, and check that the matching description lands in F9202_DSCR. It should also check that an unrecognized name leaves the description unchanged. Beyond that, a clean compile without the unnecessary-cast warnings is the main check.